The search-result objects for funerals, and likewise for baptisms, confirmations, weddings and donations, expose more than a result list needs. They expose internal database ids such as congregation, person, bride, groom and group ids, and they also expose the whole underlying domain object. Results should carry only the display fields, such as names, dates, document number and state. That keeps the output lean and avoids handing out internal identifiers and records.

Right now FuneralResult whitelists "congregation_id" and "person_id" in its FIELDS set. It also has public getters for them, getCongregationId and getPersonId, plus getFuneral, which returns the wrapped DomFuneral outright. Any serializer or template that walks these getters or field names therefore emits raw ids, and it can reach the full domain object. I remove both ids from FIELDS and drop the three getters. The display-oriented getters stay: doc number, state, congregation name, dates, person names, birthdate, code and death time. I prefer this to filtering in the consumer because the result class should define what a result is. If it only trimmed the consumer, getFuneral would still leak everything.

The same trim applies to the baptism, confirmation, wedding and donation results. Donation keeps "congregation_id" in its set. Since these getters are removed from the result classes, I need to check every caller of the removed getters, probably in controllers or views, and find all uses of those id fields. A test should build a FuneralResult and assert that the id fields are absent from FIELDS and from any serialized output, while the name, date and code fields still come through.